The adapter method that every edit handler calls is named selectAll, yet nothing about it selects anything. It records that the list was edited. Callers such as the price watcher read as if they change a selection. Rename it across the codebase so each call site says what it does.

PriceWatcher calls adapter.selectAll() in two cases. One is when the typed text differs textually from ticket.getDblPrice().toString(), so "2" against a stored 2.0 still triggers it. The other is when the field is cleared, and then the price is also set to 0.0. The other watchers and listeners use the method the same way, and so do the move, add and delete handlers. The method on DrawListAdapter switches on viewType and casts lottery to a MainViewModel. Nowhere does it act like selecting items. It flags the data as edited, so the name misleads anyone reading these handlers.

I'm choosing a straight rename, markEdited, over a wrapper or alias, because an alias would keep the confusing name alive. Behaviour doesn't change: the same conditions still fire it, and the parse-failure fallbacks are left alone. Comments that mention selectAll need the new name too, including DrawAmountToWinWatcher's "leaves the selection alone". I still need to check any remaining callers in other files. Existing tests should pass once they use the new name, with no behaviour assertions changing.